The exam screens misspell the paper identifier. The field holding it is called `pagerId`, which reads like a ViewPager term. Nearby names such as `testpaperId` and `getPagerData` use the same wrong or uneven spelling. This makes the exam and result code harder to read and search. The names should consistently say "paper" and mean the same thing everywhere, with behaviour unchanged.

In the result activity, the id read from the "intent_paper_id" extra is stored in a field named `pagerId` and then passed to `vModel.getExamResult(programId, pagerId)`. The exam activity has the same misnamed field. This is confusing there in particular, because that activity also drives a `viewPager`, so "pager" could be read as something to do with pages. I will rename the field to `paperId` in both activities. I will also bring related names into line: the view model parameter becomes `testPaperId`, and the dialog call becomes `getPaperData`.

Renaming is the right move rather than adding a comment, because the identifier itself misleads. The intent extra keys are already correct and stay untouched. That matters, because the activities use those keys to pass data to each other. The `getPagerData` rename also has to reach the dialog's view model definition, and probably other call sites too, so I need to check them so it compiles. No behaviour changes. A build, plus a check that the exam result screen still loads the right paper, is enough.